When a user turns on "limit ad tracking" but keeps the same advertising id, the SDK ignores it. The stored flag stays stale and no update is reported. A change in the limit flag alone should count as a change, just like a new id.

Inside onAdvertisingIdResult in AdvertisingIdManager, when info.id is non-null, the id and limit flag are stored and callback.onComplete() is called only if getRegisteredUserId() is null or differs from info.id. The flag is never part of that comparison. If the id stays the same but info.limitAdTracking flips, nothing is written and nothing is reported. The persisted value from setLimitAdTracking stays wrong until the id itself changes. The behaviour also contradicts what a user expects from toggling the setting.

I'm widening the existing condition to also compare info.limitAdTracking with isLimitAdTrackingEnabled(). I'm not adding a separate branch that only updates the flag, because then the store-and-notify path would live in two places. Repeat runs with the same id and the same flag should still be silent, and I'll update the comment to say so. The session test should keep the same id, switch LIMIT_AD_TRACKING to true, and check that limit_ad_tracking becomes true and the registration timestamp is reset to 0.